The record screen's permission check, its permission request and listener, and its file-copy step all call the permission and Guava libraries through short, unclear names (things like `f.b`, `e_2.b_2`, `b_2.a`, `h.a`). Nobody can tell what these calls do without digging into the libraries, and they are probably tied to internals that are not meant to be stable. The screen should use the libraries' documented public API for the same operations. Behaviour must stay exactly as it is: same permissions, same denial and rationale texts, same copy-failure handling.

In `checkPermissionsAndRecord`, the code first asks `com.gun0912.tedpermission.f.b` whether RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted, passing the application context. If they are, it calls `beginRecording()`. If not, it gets an object from `e_2.b(context)` and casts it to `e_2.b_2`. It then calls a series of one- and two-letter methods on it: `a`, `b`, `a`, `b`, `a`, then `e` and `d` when both rationale texts are non-empty, and finally `b()`. The listener is an anonymous `b_2` with two overloads named `a`. The file-copy helper calls `com.google.common.io.h.a(inFile, outFile)` for each half. From the arguments passed, I can guess what each call does, but the names themselves give nothing away.

That guessing is the problem. Overloads like `a(listener)`, `a(int)` and `a(String...)` sit side by side, so a reader can only tell them apart by argument type. Anyone changing the denial texts or the permission list could easily call the wrong one. It also ties the screen to names the libraries don't document.

The fix is to map each call onto its public equivalent, argument for argument. The granted check becomes `TedPermissionUtil.isGranted(...)` with the same three permissions; it takes no context, so the application-context argument goes away. The request is built with `TedPermission.create()`, typed as `TedPermission.Builder`, so the cast disappears. Each setter gets its descriptive name, matched by argument. The listener object goes to `setPermissionListener`. The denied-message string goes to `setDeniedMessage`. The close and settings button resource ids go to `setDeniedCloseButtonText` and `setGotoSettingButtonText`. The permission varargs go to `setPermissions`. The two rationale strings go to `setRationaleTitle` and `setRationaleConfirmText`. The final call becomes `check()`. The listener becomes a `PermissionListener` with `onPermissionGranted` and `onPermissionDenied(List<String>)`. The copy becomes `Files.copy(in, out)`. I considered wrapping these libraries behind a small helper of our own, but that adds a layer for no gain. Calling the public API directly is the smallest change that makes the code readable.

The behaviour-sensitive details must not move. The rationale is still only set when both `rationaleTitle` and `rationaleBtnText` are non-empty. The flag set before the request, which the following `onResume` relies on, stays where it is. The denied path still unchecks `recordButton` and shows a toast with the denied permissions list appended. For the copy, each half still sets its success flag to false when the source is missing, and the existing handling still covers an IOException from the copy. `Files.copy` declares IOException just as the old call did, so I expect the surrounding try blocks to stay valid, but I'll confirm this when compiling.

Other screens probably use the same kind of unclear library calls. The info screen's back handler, for instance, calls `androidx.core.app.f.c(activity)`, which should become `NavUtils.navigateUpFromSameTask`. I'll search the project for any other remaining references like these and convert them in the same pass. I also need to check that the library versions on the build path actually expose `TedPermissionUtil`, `TedPermission.create()` and `Builder`.

A test should cover four cases. When all three permissions are already granted, recording starts with no request shown. When permission is denied, the record button ends up unchecked and the toast lists the denied permissions. With an empty rationale string, no rationale is configured. For the copy helper, a missing source should mark only that half as failed, while the other half is still copied.